The scroll-state checks in the shop car recommend list compare against a bare 0, and the receiver registration elsewhere uses a bare 33 for the Android version. The intent is not obvious without a comment. Readers should see what these numbers mean. Behaviour must not change.

In the recommend list fragment, onScrollStateChanged saves newState into scrollState. It then checks newState == 0 to finish a pending scroll-to-top: it calls scrollToPositionWithOffset(0, 0) and expands the AppBarLayout. A second place expands the app bar only when scrollState == 0. A comment currently explains that 0 means RecyclerView.SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and drop that part of the comment. I keep the note that a jump made during a fling gets overridden by the fling, since that still explains why the work waits for idle.

The constant has the same value, so the logic is unchanged. That includes the case where scrollToTopPending is already cleared. The same cleanup applies to the receiver registrations that test SDK_INT >= 33. Those become VERSION_CODES.TIRAMISU, matching the qualified or unqualified Build style each file already uses. No new tests are needed. Existing behaviour around idle-triggered scroll-to-top and RECEIVER_NOT_EXPORTED registration should stay as it is.